The shared base class that our fetch resources (prices, wallets, miners, companies, withdrawals, app info) extend is called NetworkBoundResource2. The "2" suffix says nothing about what it does, and it suggests local caching that these resources don't do. It needs a name that describes its network-only role.

Every resource here extends NetworkBoundResource2 and implements fetchFromNetwork against a Retrofit API. Several say outright that nothing is kept locally: WalletByIdFetcher and AppInfoFetcher have saveCallResult bodies that only carry a "not stored locally" comment, and WalletListResource notes that every collection calls the API again. So the name points to a network-bound cache pattern these classes don't use, and the numeric suffix hides their real role. I'll rename the base class to NetworkOnlyResource. I'm not adding a typealias or keeping the old class next to the new one, because two names for one concept is exactly the confusion I'm trying to remove.

This is purely a rename, so behaviour must not change. Each subclass's supertype and import have to follow, and so does the owner parameter type in ExceptionErrorCollector and ResponseErrorCollector. Their docs still talk about values "from the cache", and I should check whether that wording still fits the new name. I also need to look at the base class file itself, any DI wiring, and tests that reference the old name, including WithdrawResource in the plain repository package. A clean compile is the main check. Existing tests should still confirm that success and error MResult emissions are unchanged.